The proxy classes name their local holder arrays after their element types, such as arrayOfIGPDomain, arrayOfIGPParameterInfos and arrayOfObject. These names say nothing about what the array is for, and they differ from method to method. I want one consistent naming scheme across the proxies so the shared call pattern is easy to read and review. Behaviour must stay the same.

In this class each getter builds a one-element array, passes it to vtblInvoke as the output slot, and returns element 0. The element stays null if the call writes nothing. Each setter builds an Object[] holder for the trailing registered parameter and passes it after the real argument, and nothing ever reads it. The locals are named after their types, so the two roles look different even though the code is the same. I'll rename every such holder to result. In the getters it really is the result. In the setters it fills the same trailing slot, so one name lets the pattern read the same everywhere, even though the setter's holder is never read.

The proxies in other files follow the same pattern and need the same rename. That includes the int[] in getType and the setters on IGPParameterEditProxy. One case is different. In IChangeDatabaseVersionProxy.execute the Object[] is the whole argument list, and the result slot is sets. Calling that array result would mislead, so I'll name it args there. In each touched method I still need to check that no parameter or other local is already called result, so the rename can't shadow anything or fail to compile. Method names, slot numbers such as 19 through 22, argument order and the null initial values all stay the same. A test should confirm that vtblInvoke receives the same name, index and argument layout as before, and that the getters still return null when nothing is written.